The loop picker view leaks a background scheduler thread that keeps running after the view leaves the window. Its height also does not update when a new item list is set. The thread should end when the view is detached, the view should work again if it is re-attached, and its size should follow the items.

The view holds a single-thread `scheduler` that runs its scroll and fling work, but nothing ever shuts it down. Once the view is detached, that thread stays alive along with everything it references. I want to cancel the pending task with `cancelTask()` and call `shutdown()` in `onDetachedFromWindow`. A view can be attached again, for example inside a recycled or re-added layout, and a shut-down executor rejects new work. So in `onAttachedToWindow` I create a fresh executor when `isShutdown()` is true. That is why I am not building it only once. For this to work, `scheduler` must not be final, which I still need to check.

Separately, `setItems` recomputes dimensions and invalidates. Invalidating only redraws, though, and the measured height depends on the items, so the layout keeps the old size. Calling `requestLayout()` fixes that. Tests should check that the scheduler is shut down after detach, that it works again after re-attach, and that the measured height changes after `setItems`.